This view model's imports point at packages that don't exist in the project: cn.Function1, dn.Intrinsics, em.Unit and app.lint.NotNull/Nullable. So the file can't compile against the real Kotlin stdlib and JetBrains annotations. The imports should resolve to the real libraries so the file builds like its neighbours.

The file imports Function1 from cn, Intrinsics from dn, Unit from em, and NotNull/Nullable from app.lint. None of these packages exist in the project, so the imports cannot resolve. What the code uses them for is clear from the names: Function1 for callback lambdas, Intrinsics for null checks, Unit as the lambda return type, and the annotations on parameters. The real homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and org.jetbrains.annotations for NotNull and Nullable.

I'll retarget the imports only. I won't add shims in those odd packages, because that would keep the confusion alive. Sibling files get the same mapping, and some of them used other odd package names for the same classes, so the mapping has to follow the class, not the old prefix. Nothing in the body should need to change, but the rest of the file still needs a look for other unresolved references. The test is a clean compile of this module.